On the applicants indicator screen, the "add applicant" button does nothing when tapped. A promoter looking at the indicator for their zone has no way to start registering a new applicant from there and has to leave the screen to do it. Tapping the button should open the web sign-up form for a brand-new applicant, already set to the zone of the current session, so the applicant lands in the right zone. This should be covered by a test that opens the indicator through the "Postulantes" shortcut.

Today `TaltaliaFragment.onViewCreated` wires the back arrow to `navigateUp` and sets up the two-page view pager with the summary and list fragments. Nothing is attached to `btnAgregarPostulante`, so the button is dead. The sign-up form already exists as `WelsazaActivity2` with a `getCallingIntent` factory that takes a uuid, an id, a zone and a boolean. For a new applicant there is no uuid and the id is 0. The zone should be the one this screen already uses for its indicator request, `indicadorRequest(sessionGuard).zona`. I prefer that to reading it from the loaded campaign rows or passing anything hard-coded, because it always follows the session and it matches what the indicator is showing. The boolean's meaning is not fully clear from the name, and I pass `false` so the form's steps stay enabled.

One thing still needs checking: whether `getCallingIntent` only builds the `Intent` or also launches it. The click has to actually start the activity. If the factory only returns an intent, the listener must also hand it to `startActivity`. Otherwise the button still appears to do nothing.

The test in `TaltaliaIndicatorTest` opens the indicator through `GZShortcutsFragment.openShortcut` with the "Postulantes" item. It feeds a campaigns response whose rows all carry zone "0105", then clicks the button and takes Robolectric's next started activity from the page's host activity. It should pin down four things: the component class is `WelsazaActivity2`, `ZONA_KEY` is "0105", `UUID_KEY` is absent (null), and `ID_KEY` is 0. For the id, the test reads with a default of -1, so a missing extra fails instead of passing by accident.